The new-intent delivery path in GuestClientThread uses a misleading name for the string it forwards. Both performNewIntent and its message holder call it "action", but it is never an intent action: on Lollipop MR1 and later it becomes the second constructor argument of ReferrerIntent, which identifies who created or referred the intent. Readers will confuse it with Intent.getAction(). A few other names are also unclear, such as a private package-context helper with a stray "2" suffix and dialog click-listener parameters with generic names. Tidy these names without changing behaviour.

Right now performNewIntent(String action, IBinder token, Intent intent) packs its arguments into a NewIntentMessage whose field is also called action. The private performNewIntent(NewIntentMessage) then passes that string to ReferrerIntentN.G.ctor.newInstance on LOLLIPOP_MR1 and later, and uses the plain intent on older versions. The comment there says "the action string" is the second constructor argument. The value is really the creator or referrer of the intent, not its action. So the name and the comment both point readers to the wrong concept. I'll rename the parameter, the field and the comment to "creator". The data flow stays exactly the same.

Renaming the public parameter is safe because Java parameter names don't affect the Binder interface. Only the name changes, not the type or the order of arguments, so the IGuestClient stub signature still matches. The private createPackageContext2(String) helper loses its unexplained suffix. That means any call sites in this file that use the old name need updating too, and I still need to check those. The new name collides with nothing inherited by this class because it extends IGuestClient.Stub, not Context. In the install dialog, the anonymous DialogInterface.OnClickListener parameters paramDialogInterface and paramInt become dialog and which, the conventional names. Neither listener body reads them.

None of this changes behaviour, so I'm not adding a new test. If anything pins it down, it should be that on API levels at or above LOLLIPOP_MR1 the intent delivered to the activity is a ReferrerIntent whose referrer equals the string the caller passed. On older levels the original intent should pass through unchanged. A successful compile confirms every reference to the renamed helper and field was updated.